The station screen's service connection still calls audio-service methods under their old names: the playback-state getter and the playlist reload. The rest of the app now uses `getState()` and `refresh()`. Bring this connection in line so it builds and keeps resuming and resyncing playback correctly.

When the service connects, this code refreshes service state and updates now-playing. It resumes playback only if this activity's playlist is the active one and the service reports Paused. If the service has no playlist, or one that `differsFrom` ours, it pushes or adopts a playlist, reloads it and reapplies the repeat mode. It reaches the service through `getPlaybackState()` and `reloadPlaylist()`. The receivers that talk to the same service now call `getState()` and `refresh()`, and the old names there also included `reload()`. So this connection is probably the remaining caller on the old names, and the old calls need replacing here.

I keep the logic identical and only swap the calls: `getState()` in the Paused check, `refresh()` in both playlist branches. The branch conditions, the repeat-mode calls and the stray extra `getRepeatMode()` call stay as they are. A test should bind to a paused service with the active playlist and confirm playback resumes. It should also confirm that an empty or differing service playlist triggers a refresh followed by the repeat mode.